The interstitial ad failure callbacks, including the temperature one, cast the ad error message to String before logging it, even though it is already a String. This redundant cast clutters code repeated across many converter screens. It should go, with logging and retry behavior left exactly as they are.

On a failed load, TemperatureAdCallback switches on kind. Each branch clears isInterstitialAdRequested, logs adError.getMessage() under the "No ads" tag, nulls interstitialAd and posts a ConverterRunner on the main looper. Kind 0 posts id 14 after 5000 ms. Every other kind posts id 15 after 30000 ms. The message is passed through an explicit (String) cast. Since getMessage() already returns a String, the cast does nothing at runtime and only adds noise.

I am dropping the cast in both branches and touching nothing else: flags, nulling, runner ids and delays all stay as they are. The other InterstitialAdLoadCallback subclasses carry the same cast in their failure paths, for example Cooking1Holder, TorqueAdListener and AdLoadCallback2, so I am cleaning them the same way to keep them consistent. This is purely cosmetic, so no new test is needed beyond checking that everything compiles and the logged text is unchanged.